Two things go wrong when a user starts a Mente 2 session and stops it straight away. First, a session stopped before any band values exist, or with only one set, does not store a sensible trend. It should store zeros when there is nothing, and a flat line (pre equals post equals the single value) when there is one set. Second, the next session in the same app run keeps writing raw EEG into the previous session's CSV instead of its own file. Both corrupt the stored history of short or back-to-back sessions.

Two pieces of state misbehave at the end of a session. In SessionValuesCalculation, the constructor calls InitializeMembers only when alpha.size() is above zero. A session with no band sets therefore leaves the members uninitialised. The gradient formula divides by (count * xxSum) - (xSum * xSum). With a single sample, xSum and xxSum are both 0, so that denominator is 0 and the gradient comes out as garbage rather than a flat line. The second problem is RawEEGData.sessionCSVFilePath, which is static. Nothing in Activity_Session_Mente2 clears it when a new session starts, so once a path is set it probably sticks for the life of the process, and a second session appends to the first one's CSV.

The test base class AppTest clears sessionCSVFilePath before every test, which hides the CSV bug. Each test only ever ran one session, so the leak never showed. I am moving that reset out of AppTest and into the activity, right after it reads SessionID from the intent. That way the app itself gives each session a fresh file path, instead of the tests doing it for the app. For the calculation, I call InitializeMembers unconditionally and compute the gradient only when count is above 1. A single value then leaves the gradient at zero, so the intercept is just that value. I prefer this to special-casing callers, because the calculation class is where the degenerate counts are known.

Some edge cases need checking. With count 0, the intercept line still divides by count, so I need to confirm that whatever pre/post values the caller derives come out as 0. The test asserts exactly that, so it will catch it either way. The existing try around the gradient stays in place.

For the test, I need to drive two sessions in one test. So the session helper gets an overload that takes the session id. I also add a stopAtOnce helper that clicks stop and confirms the "Sessions under 10 minutes are not valid" dialog, and a stored lookup by session id. The first session gets one packet and is stopped, so no band set is formed. Its CSV should reach 50 lines, and its stored pre-alpha and post-theta should be 0. I then insert a second Session row for the next id, marked as Mente 2 and still the first of the day, and feed it 6 packets, which gives one band set. I read the first alpha value from sessionAlphaValues before stopping.

The test then pins down three things. The second CSV, named by the new id, reaches 300 lines. The first CSV is still exactly 50 lines, so nothing leaked into it. The second session's stored pre-alpha and post-alpha both equal that single alpha value within 1e-6, which is the flat line.